Several names in the network and result-bean layer carry a stray doubled leading letter: the "my page" result is MmyselfResult, the agreement result is AagreementResult, and the set-default-car call is uUserCarDefaultGet. They read like typos, are hard to search for, and leak into every view model that uses them. The wanted outcome is that these read MyselfResult, AgreementResult and userCarDefaultGet everywhere they appear, with no change in behaviour.

MeViewModel refers to MmyselfResult in five places. It imports the class, uses it as the type of myselfData, and uses it as the generic argument and local type in the myselfGet subscriber's onResult. The class itself sits in com.brirevo.nbcst.bean.result. So does AagreementResult, which SettingViewModel, HttpApiService and HttpDataSourceImpl use. The uUserCarDefault prefix runs through HttpApiService, HttpDataSourceImpl and MyCarViewModel, including the LiveData field uUserCarDefaultData. None of these names is tied to wire data. The Retrofit endpoint paths stay as they are and Gson maps the response body by field names, not class names. That makes a plain rename safe for runtime behaviour. I'll rename the classes and their files together, since Java needs the public class name to match its file, and update every import, generic and local.

The MeModel and MyCar model layers probably forward these calls too, so I still need to check those classes, along with any Activity or Fragment that observes myselfData or uUserCarDefaultData. They need the new names as well. There is no logic to test. A clean compile is what pins this down: any missed reference fails to build. After that, a quick check that the my page, the agreement screen and setting a default car still load and post their values will confirm nothing shifted.